Logging calls across the project use a mix of overlapping names on Logger2 (log, e, d, logException, exception, printException with a tag, plus LogUtil in places). We want a single consistent, level-named vocabulary so call sites read clearly and the logger surface can shrink.

In WXEntryActivity the onCreate, onReq and onResp hooks each trace with Logger2.log("lcs_wx", ...). The trouble is that log says nothing about severity. Elsewhere the same facility is reached through e, d, logException, exception and a tagged printException, so any reader has to guess which level each call means. The plan is to settle on info, debug and error for leveled messages and on printException(e) for bare throwables. That way every call reads alike. A tag plus an exception goes through error(tag, e).

This file only needs its three trace calls mapped to Logger2.info, keeping the "lcs_wx" tag and the message text. They are lifecycle traces, so info fits better than debug or error. The same mapping runs through the other call sites, such as BaseActivity, StorageCenter and TextureEngine. Once nothing calls the old names any more, they can probably be dropped from Logger2, though every caller needs a check first. For a test, I'd confirm the build compiles with no reference left to the old method names, and that these callbacks still log at info level under the same tag.